A line renderer can be released while its mesh is still being built in the background. When the build finishes, the code that runs afterwards still creates GL buffers, marks the renderer as loaded and requests a frame, even though the renderer has already been torn down. This leaks GPU buffers and may touch a dead layer. A released renderer should never get buffers or schedule a render.

Today `release()` calls `super.release()` and deletes `vertexBufferId` and `indexBufferId`. Separately, `run2` builds the indices and mesh from the renderer it gets through a weak reference, then posts a runnable. That runnable calls `buildMesh`, moves `loadState` from 0 to 1 and calls `requestRender`. Nothing connects the two paths. If `release()` runs between the background build and the posted runnable, the buffers it deletes are still the old ids. `buildMesh` then makes fresh buffers that nobody will ever delete, on a renderer that is gone.

I'll give the renderer a volatile flag that `release()` sets first, and have the posted runnable return early when the flag is set. It is volatile because release and the build probably run on different threads. Checking only the weak reference is not enough, since a released renderer can still be strongly reachable. I'm also tidying `run2` so it reads `weakReference.get()` once; reading it twice could return null the second time. A test should release the renderer before the posted runnable runs, then check that no buffers are created, `loadState` stays 0 and no render is requested.